The rock shard effect no longer lines up with the shared battle actor base class. Several members it relies on (the hit rectangle, the per-frame time step, the hit call and the removal call) are now exposed under different names, and other effects such as the ice spike projectile already use them. Until the shard effect follows suit, it won't build alongside them. I want it brought in line so the project compiles again. Its on-screen and gameplay behaviour must stay exactly as it is: the same timing, hit area, two-hit cap and cleanup.

The shard effect anchors itself 30px right of the hero's hit box and 75px below its settings y. It sizes a 450x200 hit rectangle from that point and places the idle animation 150px above the rectangle's y. Each frame it advances its animation timer, at 0.6 speed from frame 10 on. From frame 6 it checks living units against that rectangle and hits them, re-arming every 0.2s until comboCount reaches 2. Once the animation is over it removes itself. All of this goes through inherited members named burstPoint, delta, tryHit and die. The base class now calls these pathState, frameDelta, canUse and activate. IceSpikeProjectile and WeaponEffect already use the new names, so this file is left pointing at names that no longer line up.

The fix is a one-for-one rename inside the draw logic and the setup. I won't add local aliases or wrapper methods that bring back the old names. Another subclass keeping its own copies would drift from the shared state the base class manages. The names canUse and activate don't clearly say "hit" and "remove". Even so, they are the base members that the sibling effects call at the same points, so I'll use them as they are. The constants, the index thresholds, the 0.6 multiplier, the isLocked, isDefeated and isHidden guards and the comboCount cap all stay untouched.

The edge cases are the ones the old code handled. Frame timing must still use the per-frame step in both places where it accumulates: the animation timer and the damage re-arm timer. The rectangle's x must still follow the actor before each hit check. A test should pin down the resulting behaviour. Hits should land at frame 6 and about 0.2s later, never more than two. The shake should be heavier only on the first hit, and the effect should be removed once the animation finishes. Other subclasses of the base probably need the same rename, and they still need a look.